Posting a batch of VoIP routes to /trunk/voip is not all-or-nothing. If one item in the list fails, for example a duplicate route or a qualifyFrequency that is not a number, the request returns a 500, but the items before it stay saved. The client then cannot tell what was stored. A failed batch should leave the database as it was before the request, so the error response means nothing was saved.

Today saveVoipRoute validates the body, then calls saveVoipRoutes on the whole list inside a try block. Any exception is caught, logged, and turned into a 500 carrying the localized message. Inside the loop, a failing item such as Integer.parseInt on a bad qualifyFrequency ends processing right there. The code comment already says earlier items stay saved. Each save probably commits on its own, because nothing spans the whole request.

The fix is to make saveVoipRoute @Transactional so every save in the loop joins one transaction. The catch block swallows the exception to build the response, though, so Spring would see a normal return and commit. Rethrowing would lose the custom error body. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in the catch and keep the existing 500 response. The early validation-error return runs before any save, so there is nothing for it to roll back. The comment in the loop also needs to say earlier items are rolled back.

The test should post a list with a new route followed by a duplicate of one that already exists. It should expect a 500, then list VOIP routes and confirm the existing one is still there and the new one is not.